The coup de coeur and bon plan tests miss several things users actually see. An entry posted by a professional should stand out in blue in the main-menu lists, and nothing checks that. A coup de coeur that carries a web link should open that link when tapped, and only fall back to a web search otherwise. Cancelling the coup de coeur or bon plan dialog should not break the next attempt. A bottle's button count should build on entries the server already holds rather than assume it starts from zero. The tests should pin all of this down.

The bottle-button tests today read the button's starting text, click, fill the dialog, submit, and then wait for that text plus " (1)". They read the stored entry back with get(0). This only works if the bottle has no entries on the server and the count has not loaded when the label is read. If the count has already arrived, the label is already "… (1)" and the wait looks for "… (1) (1)". So the tests are weak in two ways: they depend on timing, and they never check that a new entry adds to an existing count instead of replacing it.

I want to take the base label from the string resources, R.string.ilike and R.string.goodplan, and not from the live button. Before opening ShowBootle, each test posts one entry for the bottle's barcode. The test then waits for "(1)" before clicking, which proves the count comes from the server. After submitting it waits for "(2)". It reads the entry back with get(1), on the assumption that getFromID keeps server order with the newest last. That assumption probably holds, but it needs a look. Because these tests now call TestHost.post, they must declare throws Exception.

For the coup de coeur button I also want to cover cancellation. I open the ilike dialog and cancel it, then do the same with the goodplan dialog, and only then go through the real flow. A cancelled dialog must not leave state behind that stops the next one from showing or submitting. Closing the dialog and updating the count both happen asynchronously. So I wait on both together, the "(2)" text and !dialog.isShowing(), rather than asserting the dialog is closed straight after the text changes.

For the lists, I post one professional coup de coeur and mark one bon plan as professional through the "professionnel" field. The coup de coeur has only a name, a note, a bare link with no scheme and the professional flag. The test expects the row to open "http://" plus that link, so the list must add the scheme, as the bon plan list already does for its links. The ordinary coup de coeur in the same list must still start a web search for its title, which tests the fallback.

To check the colour, I need the row's real view. I build it through the adapter with getView(row, null, list), take its background as a ColorDrawable, and compare it to Color.parseColor("#165CFF"). Passing null forces a fresh view, so no recycled view can give a false result. Cast errors will show up if the background is not a plain colour, and that is fine, because the row is meant to be a flat colour.

The test should pin down four things. Professional rows in both lists use that exact blue. A linked coup de coeur opens its link and an unlinked one searches. Cancelling either dialog leaves the next submission working. Button counts go up from what the server already holds. Whether the list adapters and ShowBootle already do all of this is something I still need to check against the production code while writing the tests.